When I import a payment complement or a credit note (egreso) against an income CFDI in the applications screen, the check for an existing application works backwards. A receipt that has never been applied is rejected, while one that is already applied can go through. The egreso errors are also wrong. A credit note that is unrelated to the invoice says an application already exists, and an already-applied one says the amounts could not be read. The import should accept only unapplied receipts and report the real reason for each rejection. The screen's payment-method field should also bind correctly.

The import handler validates in sequence. For a payment it calls validarDoctoRelacionado, and for an egreso it calls validarDoctoEgreso. Then it calls validarExistenciaAplicacion with DOC_PAGO or DOC_EGRESO, and only if that passes does it fetch the amounts through obtenerCantidadesPago or obtenerCantidadesEgreso. The name suggests that validarExistenciaAplicacion answers true when an application with this receipt already exists. The "already registered" message used elsewhere in the handler points the same way. I still need to confirm that in the service. If it holds, the current code continues only for duplicates, so both branches need the condition negated. I prefer negating at the call site over changing the service's return meaning, because other callers probably rely on it as it is.

In the egreso branch the two else messages are crossed as well. The inner else, reached when an application exists, says the amounts could not be obtained. The outer else, reached when validarDoctoEgreso fails, says an application already exists. The inner one should carry the "Ya hay una aplicación registrada…" text. The outer one needs a message of its own: the egreso does not belong to this income CFDI. The "could not obtain amounts" text stays only where getCantidades() is null. I should check the payment branch's else messages the same way, since its nesting mirrors this one.

Separately, the getter is getMetodoPago while the field and setter are metodopago and setMetodopago. Under bean naming the property then resolves as metodoPago for reading and metodopago for writing, so an EL binding to metodopago probably has no matching getter. Renaming it to getMetodopago fixes that. Any page or caller using metodoPago needs a look. Tests should cover three cases for both payment and credit note. A related, unapplied receipt yields amounts and asks for confirmation. A second import of the same receipt gives the duplicate message. An unrelated egreso gives the "no pertenece" message.